Some local variable names in the menu activity's setup code are misleading or out of line with the rest of the file. The boolean holding whether the cube has been solved is called `resModel`, which says nothing about what it holds. The tab spec local has an odd leading underscore. The checkbox bound to `R.id.cube_rotation_trackball` is called `monoCubeRotation`, which suggests some other setting. A reader of the button-enabling and settings code can easily misread what is being checked. The names should say what they hold. Behaviour must stay exactly the same.

Inside the block synchronized on `gube`, the menu code reads `gube.mWorld.hasBeenSolved()` into a local named `resModel`. That local then decides whether "Resume Game" is enabled and, together with `gube.mIsExecutingRandomMoves`, whether "Resolve" is enabled. The name tells a reader nothing about the solved state, so the conditions `!resModel` read oddly. I'm renaming it `isSolved`, which makes `setEnabled(!isSolved)` read as plain English. The comment above the block already describes it as "the solved state".

The tab setup declares `TabHost.TabSpec _tabSpec` and reuses it for the three tabs built from `TAB_NAMES[tabIndex++]`: main, layer rotation and graphics. The leading underscore is unclear and doesn't match the other locals nearby, such as `tabs`, `inflater` and `tabFactory`. Plain `tabSpec` fits. The reuse pattern and tab order stay the same, so `tabs.setCurrentTab(0)` still selects main.

In the animation settings, the `CheckBox` looked up by `R.id.cube_rotation_trackball` is named `monoCubeRotation`. The code around it is all about trackball availability: `Settings.SETTINGS_READ.trackballAvailable()` decides whether it is enabled and gets a listener. "mono" matches neither the view id nor that logic. `trackballCubeRotation` matches the id and sits well next to `speedCubeRotation` and `speedLayerRotation`.

I considered going further. I could drop the redundant first `setEnabled(true)` on "New Game", which the later call overrides, or pull the three repeated tab blocks into a helper. Both would change the shape of the code, not just its names. The existing comment about the later call winning documents the current ordering, and I'd rather keep this purely a rename so it is trivially reviewable. Those clean-ups can come separately if wanted.

Every rename here is of a method-local variable, so nothing outside these methods can refer to them by name. The file compiling is the main check. I should still search for `monoCubeRotation` and `resModel` elsewhere in the project, in case a field or another class uses a similar name I'd want to align. The settings key is the view id via `getId()`, not the variable name, so stored preferences are unaffected. The `synchronized (gube)` scope also stays as is, so both values are still read under the same lock.

No behavioural test is really needed. If the menu has UI tests, they should still pin down three things. "Resume Game" and "Resolve" are disabled once the cube is solved. "New Game" and "Resolve" are disabled while random moves run. The trackball checkbox is disabled, and its value left untouched, when no trackball is available. Those would confirm the rename didn't disturb the logic.